When the audio screen connects to its playback service with an autoplay request pending, it starts playing unconditionally. If the user is already listening to this same playlist, even with it paused, reconnecting restarts playback from a track. Autoplay on connect should follow the same rule as the playlist view: start only when nothing is playing. Separately, loading an asset can crash when there is no playlist yet.

In the service-connection callback, after clearing the service's own autoplay flag, the code checks pendingAutoPlayTrack and autoPlayPending. It calls playTrack with that track or with track 0 no matter what the service is doing. So a reconnect while the service is playing, or paused on this same playlist, throws away the user's current position. refreshPlaylistView already decides this. The rule is to autoplay only if the service isStopped(), or isPaused() on a different list, with "same list" judged by playlist.isSamePlaylist(audioService.getPlaylist()). I'll compute that once as a local canAutoPlay and wrap each playTrack call in it. I probably shouldn't move the logic into a shared helper unless refreshPlaylistView's version turns out to match exactly. That still needs a look. Either way, both pending flags must still be cleared when playback is skipped, so the request doesn't fire later.

In the asset-loading task, playlist.folder is dereferenced directly. The playlist can probably be null there, so I'll treat a null playlist as a null folder, which leaves the uri unchanged. Tests should pin down these cases. A stopped service autoplays. A paused service on a different list autoplays. Paused on the same list, or playing, does not. Flags are reset in every case. A null playlist resolves the path to the bare uri.